On a fresh database, the market summary portfolio (id 0) is seeded with its indices, but their quote text fields are left unset until the first quote arrives. Anything that reads those rows before then sees null values, while a quote that simply lacks a field leaves it empty. The seeded indices should look like a quote with no data, with empty texts, so readers need no special case for them.

InitialDatabasePopulator fills the company row for each market index with ticker, exchange and company name, then calls insertOrThrow on CompanyQuotesTable. The last-quote, quote-time, change and change-percent columns, and their extended "E_" counterparts, are never put, so they are probably stored as null. Code that formats these texts probably expects a string, and an empty one is what a quote without that value gives. So the seeded rows should carry the same empty texts.

I am putting "" into the eight text columns right before the insert. I could instead declare defaults in the table schema or guard against null in every reader, but a schema default would touch other inserts and tables, and null checks would spread through many readers. Setting the values at the one place the rows are seeded keeps the fix local. The column constant E_LAST_CHANGE_PECC has an unclear spelling, but it is the existing name, so I use it as is. A test should check that a new database lists the indices in portfolio 0 and that their quote columns read back as empty strings, not null.